The toast helper in `unnamed` has the unclear name `ToastUtil2`. It tells readers nothing about what it is for, and it hints that a first version still exists. Callers across the app, including the gift limit dialog, should use a clearly named app-wide toast utility. No toast text or behaviour should change.

At the moment, `GiftLimitSettingDialogFragment` imports `unnamed.ToastUtil2`. It calls `show` when a typed amount goes past 999999, then resets the field to "999999" with the caret at 6. Many other classes call the same helper through `show`, `showToast`, `showBriefToast` and `showDebugToast`. These include the gift manager, the bridge handlers, the RTC and MQTT managers, and the permission and callback classes. The only problem is the name: the "2" suffix is unclear, and it makes the helper harder to find and trust.

My plan is a plain rename to `AppToastUtil` that keeps every method signature as it is. Each call site then only changes its import and its qualifier, and the arguments and messages stay the same. I also need to update the class itself and any callers in files I haven't gone through yet, probably by a project-wide search, so nothing still refers to the old name. No new behaviour needs a test. A clean build, plus checking that the over-limit toast still shows the same text, is enough.